When an IDLdoc template line begins with a template variable, formatting adds the "; " comment prefix but leaves the variable's position behind. The variable's highlight and linked editing then land two characters early, on the prefix instead of its own text. Variables should stay on their text.

When a line needs the comment prefix, the formatting strategy appends "; " and then shifts the template variable offsets by 2. The order is wrong. It adds 2 to currentOffset first, then calls bumpVarOffsets with that already-advanced count. bumpVarOffsets probably moves only variables at or past the given offset. A variable that starts exactly where the line starts sits at the old currentOffset, below the threshold, so it never moves and ends up pointing into the prefix. Variables two or more characters along the line are past the threshold either way, so they come out right.

The fix is to shift the variables from the line's start position first, and only then count the prefix in currentOffset. I'll reword the comment to say this. A test should open an IDLdoc template whose line starts with a variable, run formatting, and check that the variable's offset lands on its own text, just after "; ".